The scripted tap list that drives the game under test can only tap, wait, type and press dialog buttons. It cannot drag. Formation screens move generals by dragging them between the list and the slots, so those moves cannot be scripted or tested. I want a tap-list step that drags from one game-pixel point to another.

The step interpreter in GameStart splits each line into a command and an argument. For "tap" it sends ACTION_DOWN at X,Y, runs the program for 100 ms, sends ACTION_UP at the same point, and then runs another 300 ms. Because nothing ever sends ACTION_MOVE, any screen that follows a finger, such as the formation editor, never sees a drag. I plan to add a "drag X Y X2 Y2" step. It parses the four numbers in one pass and sends DOWN at the start. It then sends ten MOVE events at evenly spaced points, with 50 ms of program time before each, so the game's touch handling sees a real path and not a jump. A single MOVE to the end would be simpler, but a game may measure distance or track the slot under the finger step by step, and a gradual path probably avoids that. After the last MOVE it waits 100 ms, sends UP at the end point, and then runs 300 ms, mirroring tap.

I use integer interpolation, so the tenth step lands exactly on X2,Y2. I also document the step in the tap-list comment. The formation test should drag 张飞 off to the list, drag him onto a slot, and check that placed() shows the new row and tier. It should also drag the main general and expect the refusal toast.